The event bus code, like several other classes, is full of casts that do nothing, such as casting the typed result of relay.ofType back to Observable<T>. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and compiles without that noise.

In EventBus, observe and the sticky variant both call relay.ofType(eventType) and then cast the result to Observable<T>. ofType already returns an Observable typed by the class argument, so the cast adds nothing and only produces a redundant-cast warning. The same is true of the startWith chain in the sticky branch, which already yields Observable<T>. Dropping the casts leaves the types and the runtime behaviour unchanged. The sticky event is still read once, when the method is called, and not when a subscriber attaches.

I could also remove @SuppressWarnings("unchecked") on the sticky method. I'm leaving it alone because the emitter body probably still needs an unchecked cast of the stored Object to T, and I still need to check that. The same cleanup applies across the project: view lookups cast to View, Integer unboxing from a List<Integer>, (int) casts on hex literals, JSONObject.parseObject results, and typed list and map gets in ZorroPeer. Removing the EncodedPayload cast there also leaves that import unused, so the import should go too. There is nothing new to test. The existing compile and any event-bus tests for typed delivery and sticky replay should still pass as before.